The controller's member names are unclear: the value the app-heartbeat request is tagged with is called "requestTag", which doesn't say what it really is. Give it a name that reflects its role as the owner events are bound to, and keep the heartbeat working unchanged.

While logged in, the heartbeat loop opens trace section 32409 and builds a NoReceiverJsonEvent with EventBuilder.create. It passes controller.requestTag as the first argument, adds the foreground flag from ActivityLifecycleTracker plus one more parameter, and hands the builder to the helper that sends to ApiEndpoints.APP_HEART and closes the section. The value is probably what ties the event's lifetime or cancellation to the controller. Calling it a "tag" hides that role. Other controller members are being renamed in the same spirit, such as shouldRefreshNearby becoming needRequestLocation.

I rename the controller property to eventOwner and point this call at it. Only the name changes here, not what is passed. An alias that keeps requestTag alive would leave two names for one thing, so every other reader of requestTag probably has to move over too, and that still needs a search. A test should confirm that the heartbeat event is still created with the controller's owner value and sent to APP_HEART only when the user is logged in.